In the image preview driver, the local variable that holds the "current" URL is misspelled as `currenUrl`. The typo makes the code harder to read and search. It should be spelled properly, and preview behaviour must not change: picking the current index, mapping URLs, and falling back to the first image.

In PreviewImageDriver, the value of `json.optString("current", null)` goes into `currenUrl`. When it is non-null, the loop compares each raw entry of "urls" against it with `TextUtils.equals` until the first match. The first match becomes `current`, and each entry is then mapped through `FileUtil.httpUrl2FileUrl`. In the other branch, the urls are mapped and the variable is reassigned to `urls[0]`, with `current` set to 0. The only problem is the misspelled name, so this is a pure rename to `currentUrl`. It covers the declaration, the null check, the comparison in the loop and the fallback assignment.

It is a local variable, so nothing outside the method can refer to it. Every use has to change together, or the code will not compile. The comparison must still be against the raw entry before it is mapped, so that the first-match rule stays as it is. Renaming gives no reason to fix anything else along the way. Other drivers get similar naming tidy-ups. A regression test should pin down that a duplicate "current" entry keeps the first index, and that a missing "current" selects index 0.